The one-click login screen builds its layout rules with bare magic numbers. One "align right" rule passes 21 where a boolean rule expects the "true" value, and the others pass -1 without saying what it means. The "User Agreement" link also hard-codes its address here, while the "Privacy Policy" link already reads its address from the shared privacy-agreement helper. The rules should state their intent clearly and correctly. The user-agreement address should come from the same shared place as the privacy policy, so both links stay consistent and can be updated in one spot.

Right now CustomJpushLogin builds several RelativeLayout.LayoutParams in code: the background image, the back button, the "使用其他号码" text, and the privacy page back button. Each parent-alignment or centering rule goes through addRule(verb, subject). For verbs like ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, the subject is -1. For ALIGN_PARENT_RIGHT on the background image, it is 21. These verbs don't take an anchor view; the subject is only a flag, and the documented value for "on" is RelativeLayout.TRUE.

The -1 calls probably work as intended, since that is the value RelativeLayout.TRUE stands for. They still read like an anchor id or a sentinel, though, and someone editing the layout could easily copy the wrong number. The 21 on ALIGN_PARENT_RIGHT is the real oddity. Passing a non-standard value for a boolean verb depends on how the framework reads that slot, not on the API contract. It looks like a verb constant got mixed up with the subject argument. Whether it currently aligns right only by accident is something I'd rather not rely on.

So I'm replacing every boolean subject with RelativeLayout.TRUE. That includes the 21 on the background image, so the right-alignment rule is set through the documented value. The margins, sizes and views stay as they are. I considered switching to the single-argument addRule(verb) overload, which sets TRUE implicitly. Keeping the two-argument form with the named constant is a smaller, more uniform edit, and it makes the intent explicit next to the verb.

On the protocol list, the "《隐私政策》" entry already uses PrivacyAgreementUtils.PRIVACY_POLICY_URL. The "《用户协议》" entry, though, embeds its address as a literal string. That means two sources of truth for legal links, and the agreement URL could drift from whatever other screens show. I'll point it at a user-agreement constant on PrivacyAgreementUtils next to the privacy one. That class needs the constant added, with the same value the literal has today, so behavior doesn't change. I should also search the project for other places that hard-code the same agreement address and move them to the shared constant too. The separator "、" and the display titles stay the same.

There's little logic to unit-test here. The useful check is on a device or in an instrumented test. The background image should still sit flush against the right edge of the auth page. The back buttons should stay at the top with their margins. The "other number" button should stay horizontally centered at its bottom offset. Tapping 《用户协议》 should open the same page as before. A small test asserting that the agreement constant in PrivacyAgreementUtils matches the expected address would catch accidental edits later.